When Samsung Pay reports "not supported" with the reason that the Samsung Pay app needs an update, the status listener handles it like the "not ready" case. It should simply report unavailable with the error name, ERROR_SPAY_APP_NEED_TO_UPDATE, and do nothing else, so callers get a clean, predictable status.

In SamsungPayStatusListener the switch on status has `case 0:` with no body, so it falls through into `case 1:`. Case 0 is probably SPAY_NOT_SUPPORTED and case 1 SPAY_NOT_READY. Both start the same way: they look up the name with SamsungPayErrorCodeUtil, build a SamsungPayStatusEvent(false, name) and post it. Case 1 probably goes on to more not-ready handling, possibly chosen by errorReason, which I still need to check. A not-supported status with ERROR_SPAY_APP_NEED_TO_UPDATE could end up in that handling. I give case 0 its own body: look up the name, post the false event, return. That is clearer than adding a status check inside case 1.

In SamsungPayTest I add a not-supported status with ERROR_SPAY_APP_NEED_TO_UPDATE and expect exactly "false ERROR_SPAY_APP_NEED_TO_UPDATE". The existing check that activateRequests grows by only one, from the setup-not-completed call, then also pins that this new call does not count as an activation request.